The control interface's isRequired, isHidden and isReadOnly methods do not mean what their names say. They report whether a control applies the theme background, border and text colours. Anyone reading the styling code, such as applyStyle in the image view or the theme logic in ControlHelper, needs a comment to follow the branches, and it is easy to mistake them for validation or visibility checks. The methods should carry names that describe the theme flags they return, on every control, with no change in styling behaviour.

Right now HBImageView returns commonHbControlDetails.applyThemeBgColor from isRequired, applyThemeBorderColor from isHidden, and a constant false from isReadOnly. Its applyStyle needs a comment to explain that mapping. ControlHelper uses isReadOnly to decide whether to set the text colour and isRequired or isHidden to decide whether to set the background drawable. ControlCollector keeps a control in dynamicControls if any of the three is true. Nothing in these paths is about required, hidden or read-only state, so the names actively mislead.

I'll rename the three methods in the HbControl interface to appliesThemeBgColor, appliesThemeBorderColor and appliesThemeTextColor, and change every implementer and caller to match. I'm renaming instead of adding new methods beside the old ones, because the old names would then stay around with a false meaning. The implementers include AutoTextView, MultiCompletionTextView, HbAutoCompleteTextView, the layouts, HBViewPager, HBVideoView, HbCheckBox, ImagePickerView, DatePickerButton and HbTextInputLayout. HbTextInputLayout delegates the text-colour flag to its editText, so that edit text's class has to be renamed too, along with any other implementers. The compiler will flag any I miss. Once the names explain themselves, the comment in applyStyle no longer needs to describe the mapping.

Method bodies stay exactly as they are, so behaviour should not change. AutoTextView's border method returns applyThemeTextColor, not applyThemeBorderColor. I'm not touching that here, but it deserves its own look. A test should fix the branch outcomes of applyStyle and ControlHelper for each combination of the background and border flags. It should also check that ControlCollector still registers controls under the same conditions.